Across the app, EventBus broadcasts and handlers match on bare integers like 17, 18, 20 and 25. Nobody can tell what an event means, and a sender and receiver can quietly drift apart. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In the purchase record list, onEventBus reloads through autoRefresh on the SmartRefreshLayout when the code is 17 or 18. The detail screen sends 17 after receipt is confirmed and reloads on 18. Nothing ties these numbers together except habit, so I am giving each code a named constant on EventBusEvent, such as STORE_ARRIVE_SUCCESS and SALES_RETURN_SUCCESS. Both senders and receivers then use the same symbol. I am putting the constants on EventBusEvent, not in a per-module file, because sendEventBus and code already live there. The constant values have to stay exactly equal to the old integers. Any sender or receiver I miss would keep working only if they do.

While I am here, I am inlining the throwaway `bundle` local. arguments?.getString keeps the same null behaviour: type is still null when there are no arguments.

Every other literal code also has to be replaced, including 8, 20, 24 and 25, along with the status strings and request codes in sibling fragments. A test should check that each constant equals its old value, and that codes 17 and 18 still trigger autoRefresh.